When a member accepts the winner-notification dialog but the device subscription request fails, the dialog never comes back, because the "already shown" flag stays set. The member should get another chance to subscribe after a failure, instead of silently losing notifications.

Right now, every outcome of the confirm dialog in onPositive writes a boolean under buildKey(memberId). That keeps the dialog to at most one appearance per member until hasBeenShown removes the flag. subscribeDevice then calls notificationApi.addDeviceSubscription on the io scheduler and observes on the main thread. Its onError is empty, so a failed request leaves the flag in place. The member said yes, but the device is never subscribed and the dialog doesn't offer itself again. The fix is to clear the key with PreferencesHelper.removeKey in onError, so the next check treats the member as not yet prompted.

The callback arrives asynchronously, so I capture memberId into a local val before the request. If the manager's memberId changes in the meantime (a different member logs in), I still want to clear the key for the member who accepted, not the current one. I'm not moving the flag write to onSuccess, because the existing design deliberately sets it on every outcome to stop re-prompting while the request is in flight. I'll also update the comment to mention the failure case. A test should check two things: the key is absent after an error from addDeviceSubscription, and it stays set after success.